The local-service detail screen should show only one working 聊一聊 button. The commission detail's second chat button and its share-poster mark are never wired up on this screen, so tapping them does nothing. They should be hidden, and a test should lock that in.

In LocalpDetailTest the detail activity is checked first for its back button, which has to finish the activity. After that the test moves on to the ll_bottom_normal_share button labelled 分享. Nothing in the test looks at which chat entry points are visible. The layout is probably shared with, or copied from, the commission detail. That would explain why it also has tv_local_red_detail_chat and iv_create_share_poster, and nothing on this screen listens to either. If they stay visible the user sees a dead 聊一聊 next to the real one, plus a poster mark that does nothing.

I want the test to pin down three things: tv_local_detail_chat is shown, tv_local_red_detail_chat is not, and iv_create_share_poster is not. I'm using isShown rather than checking visibility directly, because isShown also catches a hidden parent. I'm putting the check before the share assertions, so it covers the state right after the back button has been tapped. The layout or activity code that actually hides those two views still needs a look, and it has to make this assertion pass.